When a notification picker popup opens, a selection made in an earlier picker, whether of the same category or a different one, is still held. The sure button can act on that stale pick. Each picker should start with no selection, so confirming applies only what the user picked there.

Right now a tap on a grid item in NotificationMsgPopup stores the serialized GridAndPopBean in CacheDoubleUtils under the shared key "notificationPopBeanStr". The sure_btn handler then reads it back. Nothing ever clears that key. If a later picker is opened and confirmed without a tap, it finds the previous pick, even one from another category type. The list itself is loaded per type, but this key is global.

The simplest fix is to remove "notificationPopBeanStr" in onCreate, before the list is read. Every picker then starts empty. I also want to update the comment at the put so the lifecycle is stated. Clearing on dismiss instead could race with sure_btn reading the value, so clearing on create is safer. The sure_btn path probably needs a look, because it must cope with an empty or missing value once this is in. A test should open a second picker after a pick in the first and confirm without tapping. It should check that no earlier bean is applied.